The rename dialog's views have generic IDs such as imageView1, imageView2, editText and textView. Because of this, the dialog code and the tests that drive it can't say which button cancels and which confirms without a comment. The same pattern runs through other screens. The views should have names that say what they do, so the dialog reads plainly and tests target the right control. The dialog's behaviour stays the same.

RenameDialog sets the title on textView and the hint on editText. It wires imageView1 as cancel and imageView2 as confirm. The class comment has to explain which image is which, and that is a sign the names carry no meaning. I'm renaming the layout IDs to tvTitle, etRename, ivRenameCancel and ivRenameConfirm, so the generated DialogRenameStyleBinding fields and constructor parameters follow. The behaviour stays as it is. Cancel dismisses. Confirm trims the text, shows the hint as a toast and returns if the text is empty, and otherwise hands the name on. Only the references in initView, onClick and the doc comment change.

I could keep the old IDs and add comments, but that leaves every caller guessing. Renaming at the layout level fixes the binding for everyone. Every user of the binding fields has to move with it. That includes the tests in VideoToolsJobsTest and PicturesJobsTest, which set text and performClick on the confirm button. I'm doing the same renaming in the other activities and adapters that use generic IDs, such as SelToolVideoActivity, CollectPicActivity, LocalPicActivity and ContentAdapter. Any remaining use of the old names probably still needs a look, but the compiler will catch it. The tests should keep pinning down two cases. A valid name closes the dialog and gets stored. A blank name of only spaces keeps the dialog open, shows the hint toast and stores nothing.